The photo screen's "number found" shows only the first group's count, so groups of 12 and 4 photos display "12" instead of the total. When a scan finds no photos, the previous list can also stay on screen behind the "no file found" view. Both should reflect the current scan.

Right now `initialView` takes `getSizeFolder().first()` as the found count, and the old comment admits this is just the first group's size. One fix is to sum every entry of `getSizeFolder()`. But those entries are strings, and a photo could probably appear in more than one group, which would overcount. I would rather have the grouping put an "All" group first that holds every photo found. Then `first()` is the real total and the call site stays the same. That grouping lives elsewhere and still needs changing and checking: "All" must come first and must not be added when there are no photos. Otherwise the empty check on `groupPhotoMap` would stop firing.

In the empty branch, the code shows `cslNoFileFound` and returns early, but it never touches `rcvCollection`. After a rescan that finds nothing, the old adapter probably keeps drawing stale items, so I clear it by setting the adapter to null before returning. A test should check two things. Groups of 12 and 4 should show 16. An empty map should leave `rcvCollection` with no adapter and the no-file layout visible.